View_Entry, Modify and OCRReader import the app's R class, `com.fas.qrscanner.barcodereader.qrcode.R`, directly. That ties these screens to one package name. They should stop depending on that class and resolve layouts the same way they already resolve view IDs, so the package can change without breaking them.

View_Entry imports `com.fas.qrscanner.barcodereader.qrcode.R` for one reason: its RecyclerView adapter inflates `R.layout.grid_item` in `onCreateViewHolder`. View IDs already come through `ViewIds` in `app.camera.listeners`. There is also a `LayoutResIds` holder there with constants such as `gallery_item` and `preview_item`. Everything else in this file already avoids R, so one line keeps the whole class coupled to the app package. Modify (`R.layout.modify`) and OCRReader (`R.layout.ocr_reader`) have the same problem.

I will add `grid_item`, `modify` and `ocr_reader` constants to `LayoutResIds`, each pointing at its `R.layout` value, and switch all three classes over. After that the R import goes away from each of them. The other option is to let each class keep its own R reference, but that leaves the coupling scattered across files. Keeping it in one holder class matches what `ViewIds` already does. The inflate call stays the same, with the same parent and `attachToRoot` false, so behaviour does not change. A build is enough to confirm that each layout still resolves. A quick check that the View_Entry grid still inflates its items would back that up.